When loading the invoice line types a contract purchase order is limited to, the purchase order service queries a table name that does not match the one the contract code reads and writes. The lookup should read the same table, so that restrictions saved for a purchase order are actually returned.

In PDContractPurchaseOrder, getAllCPOInvoiceLineTypes joins INVOICELINETYPE with CONTRACTPOINVLINETYPE on INVOICELINETYPE_ID and filters by CONTRACTPURCHASEORDER_ID. Elsewhere the purchase order's line types live in CONTRACTPOINVOICELINETYPE. ContractMgr.loadContractPOInvLineTypeCollection probably reads that table, though I should confirm. The abbreviated name points at a table that probably does not exist, or is not the one being maintained. So the purchase order service either fails on the query or returns nothing, even when types are stored.

The fix is only the table name in that query. I keep the join, the ordering by t.CODE and the mapping into InvoiceLineType unchanged. I would rather not add an alias or a view, because that keeps two names alive for one table. I should search for other uses of the short name and align them.

The test inserts a line type and a CONTRACTPOINVOICELINETYPE row for one purchase order ID. It then checks that both the ContractMgr loader and getAllCPOInvoiceLineTypes return the same single code.